Background work in the app is spread over several separate executor helpers, with different ones used by the FAQ screen, region loading, connection probing and cache storage. We want all of this background work to share one pool that everyone uses. That way threading behaves the same everywhere and is easier to reason about.

Right now FAQActivity's loadData hands loadItemsInBackground to ThreadPoolUtil.getExecutor(). Other classes use their own helpers: RegionRepository has ExecutorUtils.getBackgroundExecutor(), ConnectionProber has ThreadExecutor.getInstance(), and CacheStorageImpl has ExecutorManager. Each of these probably owns its own pool, so threads multiply and behaviour drifts between callers. I'm adding one class, ThreadUtils, that wraps a single cacheable EasyThread and exposes it through getExecutor(). For this activity the change is just the import plus the call in loadData. The runnable and the activity's logic stay as they are.

The callers that need a result callback, as in ConnectionProber, move to EasyThread's async with their existing callback. Plain fire-and-forget callers keep using execute. Once nothing references the old helpers, they still need a check before anyone deletes them. A test should confirm that opening the FAQ still loads its items off the main thread and shows them as before.